The expandable linear layout misbehaves in a few situations. In horizontal orientation, starting collapsed zeroes only the height, so the content still takes up its full width before the first toggle. After a configuration change, a view saved as collapsed is not put back to a collapsed size, so it can come back partly or fully shown. Measuring crashes when there is no expanded view. Calling toggle while the layout is disabled still flips the state and animates. Collapsing and restoring should work along the layout's main axis in both orientations, and a disabled layout should ignore toggles.

Right now, when the layout starts collapsed, the setup sets the expanded view's layout height to 0 regardless of orientation, and the comment even says only the height is cleared. Yet onMeasure already treats the horizontal case differently: it stores expandedViewSize from the measured width when getOrientation() is HORIZONTAL. So the animation target is the width, but the starting collapsed state squashes the wrong dimension. The fix is to branch on orientation in the same way, zeroing width for HORIZONTAL and height otherwise, and to update the comment to match.

State restoration has a similar gap. When ss.expanded is true it sets height back to WRAP_CONTENT, which is wrong for horizontal layouts. When it is false it does nothing at all, so a view that was collapsed relies on whatever layout params it has at that moment, and these could be WRAP_CONTENT from the XML. I want both branches to set the correct axis: WRAP_CONTENT when expanded and 0 when collapsed, for width or height depending on orientation. Writing the orientation check out inline in each spot keeps the change contained. A small helper would reduce the repetition, but the check is simple, so I'm leaving it inline.

onMeasure calls expandedView.measure unconditionally. The early return in setup suggests expandedView can legitimately be missing, and in that case measuring throws. I'll guard the measure and the size capture with a null check and still call super.onMeasure, so the layout measures as a plain LinearLayoutCompat. toggle() should also return early when disabled is set. Otherwise it flips expanded and animates even though the layout is meant to be inert. I should check that toggleExpansion or other entry points don't already depend on toggle flipping while disabled.

Tests should cover the following. A horizontal layout that starts collapsed has width 0 and keeps its height. Restoring a collapsed state in both orientations gives a size of 0 on the main axis, and restoring an expanded one gives WRAP_CONTENT on that axis. Measuring with no expanded view does not crash. Calling toggle while disabled leaves expanded unchanged.